The world map overview flashes the wrong markers. When a map function in the key is highlighted, the overview should blink a small square at each location of that function type. Today it blinks markers tied to the local player, so highlighting a function does nothing useful. The minimap's function icons should also be drawn into the minimap image itself, not onto whatever buffer is active.

Right now MinimapRenderer tests ScriptValueEvaluator.flashTimer. The check `~flashTimer < -1` means the timer is above 0, and together with `flashTimer % 10 < 5` the markers show for half of every ten ticks. It then walks primaryBuffer as MapMarker entries and fills a 4x4 yellow square (16776960) for each one whose ownerId equals LocalPlayer.index. The square sits at the entry's position scaled by MapSize.width and PathWalker.viewHeight. Filtering on the local player is the wrong test. The list is probably meant to hold map function entries, each with a function type and map coordinates, and only the type matching MarkerSettings.highlightIcon should be drawn.

I'll read the entries as ExtendedStats and compare tickPhase with highlightIcon. The position comes from cycleOffset and tickCount2. Those field names are unclear, so I need to check that they really hold the type and the x/y. The blink counter becomes lookupCount2, and flashTimer goes away. Whatever used to set flashTimer on highlight probably has to set lookupCount2 now, and that still needs a look. I'm keeping the scaling and the blink window as they are.

Separately, MinimapImage draws icons through LocRenderer.drawMinimapMarker as sprites, and those go to the current Rasterizer buffer. I'll save the pixels, size and clip, point Rasterizer at the 512x512 image while drawing, and then restore all of it.

A test should check that only entries of the highlighted type get drawn, only while the counter is above 0 and in its first five ticks of every ten, and at the scaled coordinates. It should also check that the Rasterizer buffer and clip come back unchanged after the minimap image is built.